When the home screen starts again after a first import, it needs to pick up newer remote template versions. Today nothing covers the case where the remote template and template_data versions go above what is stored locally. The wanted behaviour: a later start sees the higher versions, stores them, shows the "Loading data…" toast and reloads. A start after that, with the versions already stored, reloads nothing and shows no toast. Without a test for this, the app could quietly keep stale templates or reload on every launch.

The home screen tests already drive startup through start(), wait on AppData with Home.idleUntil, and flush background work with drainTasks(). On first start the app fetches remote data, imports it (a toast reading "Imported") and keeps the template version at 0. By the second onCreate, appRemote probably holds the fetched versions, template 1 and template_data 1. That second start should notice they are higher than the stored ones, save them through AppData, and kick off a reload. I need to pin this behaviour down rather than leave it implied.

I'll write the test through the whole startup flow, not call the version comparison directly. What matters is that onCreate reads appRemote at the right moment, and a unit test of the comparison would not catch a reload wired up in the wrong place. ShadowToast lets me observe the reload. I reset it between phases so each assertion only sees the toasts from its own start. I'm also pulling in assertNull and the ShadowToast shadow for this.

The test needs three phases. First, the initial start, where the import finishes and getTemplate() is still 0. Second, a start where getTemplate() and getTemplateData() both become 1 and "Loading data…" was shown. Then drain the tasks and idle. Third, a start with the versions already stored, where no toast appears at all. That last phase guards against reloading on every launch when the versions are only equal. It is the edge case most likely to break if the comparison is changed from strictly higher to higher-or-equal.